The warning list code wraps plain values in kotlin.jvm.internal.Ref holders before passing them to click listeners and batch callbacks, which makes it awkward to read and ties it to a compiler-internal class. These values should be passed directly, with delete and batch-handle behaving exactly as they do now.

Today WranListActivity wraps each wran in a Ref.ObjectRef before building WarnDeleteClickListener, which then reads wranRef.element.id or .auto_id depending on activity.type. HandleAllClickListener creates a Ref.ObjectRef<ArrayList<Int>> through lazyOf, assigns it a new list, and fills it with the indices of unhandled items. The two batch callbacks then iterate wranRef.element to mark those wrans handled. Nothing reassigns element after construction, so the holder adds only indirection. That is the shape captured variables take in compiled Kotlin, but handwritten code has no need for it, and kotlin.jvm.internal is not meant to be used directly.

I'll pass the Wran and the ArrayList<Int> directly, rename the fields to wran and unhandledIndices, update the KDoc, and drop the Ref imports in all five places. Behaviour stays as it is, including the bind-time position and sending an empty array when everything is already handled. Tests should check that delete sends id for type "3" and auto_id otherwise, and that batch success marks only the gathered indices.